Tapping the store-front tab while already on the store front should scroll the list back to the top and expand the app bar. The navigation listener no longer builds against the current binding names for the fragment and layout. It needs to compile and keep that re-tap behaviour.

In ShopNavigationListener, when the current fragment is already a StoreFrontFragment, the listener reads the fragment's binding through a `binding()` call. If `recyclerViewContent` is visible, it posts a scroll to the top and then calls `appBar.setExpanded(true, true, true)`. The fragment now exposes its binding as `viewBinding`, which is no longer private, and the layout names the app bar `appBarLayout`. The same renaming is happening across several of the other observers, which move to `viewBinding.bottomNavigationView`.

I'll read `currentFragment.viewBinding` and call `appBarLayout.setExpanded(true, true)`. I'm using the two-argument form because the three-argument overload may not be public API. The `view?.let` guard stays, so the lazy binding is never touched when the fragment has no view. The visibility check also stays. A test should confirm that re-tapping the tab scrolls the list to the top and expands the bar, and that nothing happens when the list is hidden.